The settings screen and its sibling fragments don't fit the rest of the app. They override and call methods with short, unclear names like d(), l(), p(), c() and f() instead of the standard support-library Fragment and FragmentManager API. They also import FontProvider from a package and call a title-typeface getter that the font helper no longer uses. As a result, lifecycle setup, fragment navigation and dialog styling in Settings can't be relied on. Settings should use the normal fragment lifecycle and navigation API and the app's current heading/body font helper, like the other screens.

SettingsFragment sets up its state in an override named d(Bundle), which calls super.d. It clears references in l() and tears down in p(). It reaches the host through c(), gets a manager through c().f(), and drives transactions through a(), b(...) and a() again. The "home" button pops with fragmentManager.c(). These names are unclear and don't match the support library's public methods. If they aren't the real lifecycle hooks, fragmentManager and typefaces are probably never initialised before onClick runs. The rest of the class is already written against the readable API: onCreateView, onClick, getBackStackEntryCount, addToBackStack.

I'll map each call to its obvious standard counterpart. d becomes onCreate, l becomes onResume and p becomes onDestroy. c() becomes getActivity(), f() becomes getSupportFragmentManager(), and the manager's a() becomes beginTransaction(). The transaction's b(container, fragment, tag) becomes replace, and its trailing a() becomes commit(). The manager's c() becomes popBackStack(). The meaning comes from how each call is used, for example a three-argument call with a container id and a tag right before addToBackStack is a replace. TagFragment, AlbumFragment and PhotoInfoFragment get the same treatment, so I'm keeping the mapping consistent across them.

I could keep the short names and wrap them in helpers, but that keeps a vocabulary nobody can read and that the other fragments are dropping. Renaming to the real API is the only approach that makes @Override meaningful again. With @Override, the compiler confirms that onCreate, onResume and onDestroy really override Fragment's methods.

FontProvider now lives in the font package, so the import changes from util to font. Its title getter is now getHeadingTypeface. Every dialog title and OK/Cancel button in the change-password and delete-account dialogs moves to the heading typeface. Inputs and messages stay on getBodyTypeface. AlbumFragment and PhotoInfoFragment make the same move. I still need to check that nothing else in the project references the old util import or the old getter names.

Ordering details should stay as they are. onCreate only creates fragmentManager and typefaces when they are null. onResume nulls helper and the dialog and fragment references before calling super.onResume(). onDestroy nulls everything and then calls super.onDestroy(). getActivity() can return null if a fragment is detached. Here it is only used inside onCreate, onCreateView and click handlers, while the fragment is attached, so I won't add null guards. The dialog listeners take this, and they probably reach back into the fragment's dialogs, so the field names stay unchanged.

A test should pin down a few things. After onCreate, the fragment has a non-null fragment manager and font provider. Tapping editViewer replaces fragment_container with an EditViewerFragment tagged "EditViewer" and adds it to the back stack. The password and delete-account dialogs show titles and buttons in the heading typeface and fields in the body typeface. onDestroy releases the references without throwing. A compile-level check that each lifecycle method carries a working @Override is also worth having.